The DOOD layout reader and writer still uses the project's old helper and model class names for XML building, string checks, unit conversion, error logging, report label constants, print settings, section files and version stamps. The rest of the code base is moving to a consolidated set of these classes, so this class falls out of step and blocks retiring the old ones. It should use the current classes throughout. The saved "DOODLayoutMgr" XML, its defaults and its logging behaviour must stay exactly as they are, so existing layout sections keep loading.

DoodIO turns print settings plus a PageFormat into a "DOODLayoutMgr" XML section and reads it back. writeDoodLayout builds the DOODLayoutMgr > DOODLayouts > DOODLayout tree with a PropertyList, a PageFormat holding Paper sizes in inches, and HeaderText and FooterText lines with fonts. parseDoodLayout walks the same three levels and maps each key back to a setter. Today many helpers it relies on carry an old name: XmlUtil for elements and attributes, StringUtil.isEmpty, UnitConverter for inch and point conversion, ErrorReporter.log, ConstantsHolder for placeholder labels, and the types PrintSettings, SectionFile, SectionHeader and Version.

The project is consolidating these into XmlHelper, Utility, PageUnits, LogHelper, ReportColumns, DoodPreferences, EpsfFile, SectionMap and VersionInfo. Sibling serializers such as PageFormatIO, ReportDesignXml and StripBoardIO are being moved to XmlHelper, PageUnits and VersionInfo too. DoodIO has to follow, or it keeps the old classes alive. I am doing a straight substitution rather than reworking the class, for example by routing Paper handling through the PageFormatIO helpers. That would be tempting, but it would couple two formats that only look alike, and the point here is a rename with no change in behaviour.

The public surface changes with it. loadDoodLayout and saveDoodLayout now take DoodPreferences and EpsfFile, and loadDoodLayout takes a SectionMap. layoutSectionKey becomes a VersionInfo, still built with fromParts(4, 0, 1, SchedulerApp.startupDate). Every caller of these methods and of layoutSectionKey has to be updated, and I still need to find them across the project. The private methods writeDoodLayout, readDoodLayout and parseDoodLayout change their signatures the same way. I also update the class comment and the inches note in writeDoodLayout so they name EpsfFile and PageUnits.toPoints.

The on-disk format must not move. Tag and attribute names, orientation stored as a name, sizes stored in inches, and the placeholder defaults for title, subtitle, footer, caption and label all stay the same. The defaults are built from ReportColumns label constants, so I need to confirm those constants hold the same text as the ConstantsHolder ones. If they don't, loaded layouts whose HeaderText lacks Line1 or Line2 would carry different placeholders. In the same way, PageUnits.toInches and toPoints must use the same 1/72-inch factor, including the Rectangle2D overloads. Otherwise existing sections would come back at the wrong size. Utility.isEmpty must treat null and "" the way StringUtil.isEmpty did, because the orientation, element name and property name checks depend on it.

Logging and error handling keep their shape. The failures that went to ErrorReporter.log now go to LogHelper.log with the same message and Throwable: the no-properties message, "Can't read DOOD data." and the save failure. DoodIO.log.error and the info line stay as they are. The catch blocks are untouched: ReportException is rethrown in loadDoodLayout, and DoodRuntimeException in addProperty and the static initializer. I also need to check that EpsfFile keeps verifySectionNamed and setSectionData, and that SectionMap keeps setName and getType with the same meaning.

A test should save a layout with known settings and a non-default PageFormat, then load it back. It should assert that every property, the header and footer lines, the fonts, the orientation, the paper size and the imageable area match, allowing for the documented case where a "10.5" font size comes back as 10. It should also load a section text written in the old format to prove it still parses. Finally, it should parse a HeaderText with no Line1 or Line2 and pin the exact placeholder strings, so the defaults are proven unchanged.